The dark theme's colors are written out as raw literals all over the code base, and the same color often appears in different spellings: the page background is 0xff14191c in one place and -15460068 in another, and the card color is 0xff29353b here and -14076613 elsewhere. Nobody can tell at a glance which literals belong together, and adjusting the palette means hunting down every copy and hoping none is missed. I want each shared dark-palette color defined once and referenced by name everywhere, with exactly the same colors on screen as today.

This file already depends on DarkPalette through DarkPalette.neutral(c) in the stroke handling. Its colors, though, are written inline as hex. 0xff14191c is used for the help_root_container child background, the background tint in the first name branch, and the WebView background. 0xff29353b is the card fill. 0xff596b75 is the replacement stroke color. For searchEditText, 0xff20282c is the background tint and 0xffb4c2c8 is the hint color. Other classes repeat the same values, sometimes in hex and sometimes as signed decimals, so nothing ties them together.

I checked each decimal against the hex. -15460068 is 0xff14191c, -14076613 is 0xff29353b, -10917003 is 0xff596b75, -14669780 is 0xff20282c, -4930872 is 0xffb4c2c8, and -1708561 is 0xffe5edef. That gives six shared colors. I'll give DarkPalette one named int for each: BACKGROUND, CARD, CARD_OUTLINE, SURFACE, SECONDARY and TEXT. Every site then refers to the name. This is a pure renaming, so every pixel has to come out the same.

I could instead add a color resource, or keep per-class private constants. Per-class constants would leave the duplication in place. Resources would need a Context at every call site, including the pixel-blending loop in AppearanceHooker. DarkPalette already exists and is already called from here, so static int fields on it are the lightest single source.

The detail that matters most in this file is the check-before-set pattern. Code like cd.getColor() != X followed by cd.setColor(X), or the background-tint test against getDefaultColor(), only skips redundant work if both halves use the same value. I'll switch both halves to the same constant in each place. If one side changed and the other didn't, every pass would mutate and rewrite the drawable. The stateful-list rule stays the same: a stateful tint is still replaced even when its default color already matches. The stroke path still only recolors zero or neutral strokes.

Some colors stay literal because they are not part of the shared set. These include the white compound-drawable tint check on searchEditText, SESAME's 0xFF242428, the translucent 858338875 in MineScreenHooker, the gradient top -14995412, and -11115670 in the pixel blend. In MineScreenHooker the ObserverBinding entries will take the int constants directly and rely on autoboxing instead of Integer.valueOf. HostAppearance's default tint, window, status bar and navigation bar colors, and UgreenAppearance's gradient bottom, tint and card fill all move to the names. I'll still grep the remaining files for any other spelling of these six values, since hex and decimal forms are easy to miss.

A test should pin the six constants to their exact ARGB values, so that a later palette edit is deliberate. It should also confirm that the card fill, the outline stroke, the search field tint and hint, and the WebView background still come out with the same colors. Finally, it should check that a ColorDrawable already holding BACKGROUND or CARD is left alone and not mutated again.